The test suite opens the main screen and waits for the Video tab in more than one way. The video tests use their own private helper that waits until the grid has an adapter or the "no videos" view is showing. The menu and main-activity tests build the activity themselves and wait only for a VideoFragment and the end of loading. These waits should be unified into one shared wait, so that every test starts from the same settled Video tab and the tests are less brittle and less repetitive.

Right now the video test class has a static helper, videoTab(). It builds MainActivity through Robolectric and then calls TestSupport.until. The condition is that Common.NOW_LOADING is false, that R.id.gv exists, and that the GridView either has an adapter or R.id.noimage is VISIBLE. The menu setup and two main-activity tests do something different. They wait for shown(main) to be a VideoFragment and for NOW_LOADING to be false. That looser condition may let a test go on before the folder listing has landed in the grid, which is probably where flakiness could come from.

I'll move videoTab() into TestSupport, next to until(), because every test class already depends on that helper. Inside TestSupport the call becomes a plain until, and the file needs imports for GridView and Robolectric. In the video test class the three tests that use it switch to TestSupport.videoTab(), and the local copy goes away. MenuTest.setUp and the two MainActivityTest tab tests switch as well. MenuTest then no longer needs its Common, VideoFragment, Robolectric or Dialog imports. The stricter condition still covers the VideoFragment case, because the grid and noimage views only settle once the Video tab has loaded. I'd still check that tap() behaves the same when it starts from that state. Making the helper a TestSupport method, rather than a base class, fits how until, queue and server are already shared.

The empty-folder and missing-folder cases are the edge cases. In both, the helper has to finish through the noimage branch rather than the adapter branch, or it times out. The existing test already checks both paths, with the folder emptied and then deleted. The other tests keep the same assertions. What they pin down is that each one starts from the same settled tab.